Speech recognition during exercises leaves no analytics trail. When an answer is matched, the speech isn't recognized, the recognizer is unavailable, or listening times out, nothing is logged, and nothing says which speech engine was in use. We want each of these outcomes recorded with the engine, so recognition quality can be compared across engines.

Right now the listening loop only reacts to outcomes. A level updates the microphone scale. A miss sets listenAgain. An unavailable engine shows its error and stops. A match stops listening and delivers the result. The timeout coroutine just delivers null and stops. I plan to log a separate event at each of these points, tagged with the current value of the dispatcher's engineHolder. The level case stays unlogged because it fires constantly. A miss gets logged only when the question type isn't WaitForUserInteraction, since that kind of question expects no spoken answer. The coroutines reach analytics through the controller, so its analyticsHandler needs to be internal rather than private.

In the existing question-content test, which already drives a spoken answer and checks ExerciseAnsweredQuestion, I want to pin down one more thing. Exactly one success-match event should be logged, carrying the engine in use, here SpeechEngine.LocalAndroid. That check makes sure a match isn't double-logged and that the engine is reported correctly.